Activities started in the UI tests are not always shut down afterwards. The main screen and login tests build their MainActivity and never stop it, so its receivers stay with the shared LocalBroadcastManager and can react to broadcasts from a later test, which makes results depend on test order. Other test bases each carry their own copy of the same start-and-close logic, and the chat test wires up a second service by hand. Every test should start screens and the service the same way, and everything a test started should be closed once it ends.

Right now MainScreenTest's startLoggedIn and LoginTest's start call Robolectric.buildActivity(MainActivity.class).setup().get() and drop the controller, so nothing ever pauses, stops or destroys those activities. GamesTest, RoundFixture and FriendsBase each keep a private list of ActivityController instances, a start(Class, Intent) helper and an @After method that runs pause().stop().destroy() on every entry. Their comments give the reason: the support library's LocalBroadcastManager is kept from test to test, so a screen that stays alive still hears the next test's broadcasts. The two tests without that cleanup are exactly the ones that can leak.

Rather than add a fourth and fifth copy, I am moving the single start(Class, Intent) and the after-test teardown up into AppTest, which all of these classes extend. The copies also differ slightly. FriendsBase builds a default Intent when it is given null and puts each new controller at the front of its list, while the others pass the intent through and append. The shared version has to handle a null intent, since MainScreenTest and LoginTest pass null. It should probably destroy in reverse start order, as FriendsBase already does. FriendsBase.close still walks a list named started, so that list needs to be reachable from AppTest, probably as a protected field. ChatTest calls closeActivities mid-test and then builds a fresh GameService by hand, binds it through the shadow application and destroys it in a finally block. A service helper in AppTest, startService, can do that setup and leave the teardown to the shared cleanup. Whether that helper really destroys both the earlier and the new service still needs a look.

In MainScreenTest, choosingAnAvatarSendsThatAvatar uses a TestPlayer, game entities and a raw SYNC command, and it drags in most of the file's imports. FriendsBase already describes itself as the helpers of the avatar tests, so this test probably belongs with those and comes out of this file, and its imports go with it. What stays is the tests that rely only on startLoggedIn, settings and notifications, with imports trimmed to match.

A test should pin down that once any test finishes, no activity it started is still resumed and no receiver of one is still registered. Running the main screen, login and games tests one after another in one JVM, in either order, should give the same results. ChatTest's re-login should still show the full message history after the new service logs in.